When an object's movement in PoseTracker is snapped to one of its local axes (x, y or z), the snapping has no effect. The offset comes out exactly as the raw input, so there is no axis-locked drag even when the movement is mostly along one axis. The offset should instead become the component of the movement along the chosen axis, in that axis's direction. The Placeholder import also needs to point at its current package.

In PoseTracker, each axis-lock branch compares dot products to decide whether the offset is clearly closer to one axis than to another. A branch wins only if the test value is more than twice the absolute value of the other axis's dot product. When a branch wins, it builds `projected` from a normalized copy of the winning axis. Then it calls `projected.assign(offset.x, offset.y, offset.z)`, which probably just copies the offset's components over the axis. The axis direction is lost, so `offset.set(projected)` writes the offset back unchanged. All four branches (x over z, z over x, x over y, y over x) share this mistake.

The fix is a true projection. The normalized axis is scaled by `offset.dot(projected)`, giving the signed length of the offset along that axis times the unit axis. Normalizing first matters. Without it, an unnormalized axis would scale the result by its squared length. I keep the existing dominance tests and `break` structure as they are and change only the assignment step in each branch. A degenerate zero-length axis would make normalize misbehave, but that is no worse than today and still needs a look. The sign is kept, so dragging backwards along the axis moves backwards.

I also switch the Placeholder import from `defaults` to `app.stub`, where that class now lives.

A test should give an offset mostly along x, with a small z part, and check that the result is parallel to x with length equal to the dot product. It should also check that a negative offset projects to a negative result.